Wrapped text has two problems. When the very first word is at least as wide as the line, wrapping fails instead of keeping that word on the first line. In centred drawing, lines after the first are not centred on the requested centre point. Both should work.

In `wrapText`, a word whose `width >= maxWidth` always gets a break before it. The code then reads `textData[textLength - 1]` to drop a trailing space. For the first word of the text, `textLength` is 0, so this reads before the buffer, and in any case a leading newline makes no sense. I will add a `textLength > 0` guard so the first word stays on line one even if it overflows. The space-trimming stays inside the same branch. The test wraps "aaaaaaa b" at width 40 and pins the result to "aaaaaaa\nb ".

In `drawWrapped`, centring does `centerX -= measureLine(0) >> 1`. This overwrites `centerX` itself. Later lines are probably centred from that value, so they drift left by half the first line's width. I will assign `x = centerX - (measureLine(0) >> 1)` and leave `centerX` untouched for the following lines. I still need to check that the per-line code really starts from `centerX` and that `x` is used for the first line. The test draws "a~bbb" centred on 64 and checks the ink edges on both rows.